The view-binding classes and a few custom views look up child views through R.ViewIds.something, for example R.ViewIds.addressItem in ContactInfoBinding. Android's generated resource class exposes view ids under R.id, so these references don't line up with the standard resource ids. That makes the bindings inconsistent with the rest of the Android toolchain and with any code that expects R.id. I want every child-view lookup to resolve ids through the standard R.id namespace. The lookup order and the missing-view reporting of each binding must stay the same.

Right now ContactInfoBinding.bind walks a fixed sequence of ids inside a labelled missingId block: addressItem, bottomDivider, divider, nameItem, outOfCountryHintItem, phoneNumberItem, serialNumberItem and viewOnlyHintItem. Before each lookup it stores the id in the local id variable. It calls ViewBindings.findChildViewById, and on null it breaks out so that later code can report which id was absent. Several of these children are included layouts, and those are wrapped with IconTitleItemBinding.bind, SingleViewBinding.bind or HintDividerBinding.bind. Every id comes from R.ViewIds rather than R.id, which is the nested class Android generates for view ids.

The fix is to switch each reference to R.id and change nothing else. I could introduce an alias or a small helper that maps the old names, but that keeps a second, non-standard namespace alive. A plain rename keeps these classes looking like ordinary view-binding output and makes any leftover R.ViewIds reference stand out. The ordering inside the block matters. The id variable has to be assigned before the matching lookup, because the error path reports whatever id holds at the break. So if addressItem and bottomDivider were both missing, only addressItem would be named. I keep each assignment in place and change only the qualifier.

The same rename has to go through every other binding and view that uses R.ViewIds. That includes RetryTipView, RecoverTextBinding, TabbedToolbarBinding, NameTypeItemBinding, FieldListBinding and LoadingBinding. Some of these pass the id both to the id variable and straight to findChildViewById. Others assign id only after a null check. In each case both uses need converting, and I must not reorder them. Several more files change too, so I still need to search the whole project for any remaining R.ViewIds use. I also need to confirm that every name, such as hand_off_pair_code_layout and checked_view, really exists as an android:id in the matching layout XML. Otherwise the code won't compile.

For tests, binding each layout should succeed when all children are present. When a child is removed, the missing-view error should name the first absent id in lookup order, here addressItem before the others. The included-layout bindings should wrap the views found under their own ids.